On the car care home screen, the GoogleApiClient used to check location settings stays connected after the settings result arrives. When loading banner ads fails, the shimmer placeholder keeps animating above the fallback default banner. Both should be cleaned up so the screen settles correctly.

Two location-settings flows in CarCareHomeFragment build a request and register a callback with setResultCallback, then branch on the status code, such as LocationSettingsStatusCodes.SUCCESS. Nothing in those callbacks disconnects googleApiClient, so the client probably stays connected once the one-shot check is done. That holds a Play services connection open for no reason. The callback is the one place both paths reliably reach, so I call googleApiClient?.disconnect() at its top in each flow, before the status is read. The status object is already delivered, and the safe call covers a client that is null. An alternative is disconnecting in onStop, but the client has no use after the result, so releasing it right away is simpler.

In the banner observer, onError falls back to bindAds(ArrayList()) for the single default banner, but it never hides shimmerSlider. I set it to View.GONE there first. This probably matches what the success path already does, which I still need to check. A test should show that the shimmer is gone after an error and that the default banner displays.